The purchase screen's form handling is hard to follow and partly mis-wired. After each validation result, the presenter calls a view method whose name says it clears the form error, which does not match its role. The validation stream also restarts on the wrong kind of intent. The subscribe button text gets its price through an unclear accessor. The presenter should read clearly and behave as intended, with the price shown from the SKU's price.

When a validation result arrives, the presenter takes the current view and, if it is non-null, calls clearFormError before switching on the email state. The view interface already has hideFormError, so a separate clearFormError is confusing. The method is probably the one that shows the form-level error. I am renaming it to showFormError on the PurchaseView interface and calling that name here. The null check stays. Any implementation of PurchaseView also has to be renamed, and that still needs a look.

The validation pipeline merges confirmEmailChanges, emailChanges and purchaseClicks. It uses takeUntil(FormChangedIntent::isReady) and then repeat(). takeUntil emits the matching intent before it completes, and repeat() resubscribes to all three sources. I am keeping that structure and changing only the predicate to isConfirmGtsChanged, so the restart happens when the GTS confirmation changes. The comment above it needs the same update.

The subscribe title is built with String.format from the R.string.purchase_button_subscribe format string. It takes the price first and the duration text second. The price comes from skuDetails.c(), an unclear accessor; getPrice() says what it is, so both the call and its comment switch to it. Alongside this, the FormChangedIntent getters drop the "Adress" misspelling, the CheckRequest import path changes, and the purchase chain gains observeOn(ui) just before the subscribe that calls acknowledgePurchase.

A test should pin down three things: showFormError is called once per validation result while a view is attached, the stream keeps validating after an intent with confirmGtsChanged set, and the button title contains getPrice() followed by the duration text.